Custom views read their XML attributes through a hand-kept wrapper that mirrors each R.styleable array under a second name. That extra layer must be kept in sync by hand and hides where attributes really come from. The views should read their styleables straight from R, and the redundant holders should go away.

RoundedFrameLayout calls obtainStyledAttributes with ViewIds.Styleables.RoundedFrameLayout, and that is only an IntArray set to R.styleable.RoundedFrameLayout. The same pattern shows up in CircleProgressBar, StateLayoutView, the InputBox and InputText views, and CenterDrawableButton, which goes through AppResources.Styleables. Unlike the const id aliases, these are plain vals that add nothing. Switching each view to R.styleable.X keeps behaviour the same, because the same array object gets passed in. The better fix is to drop both Styleables objects and the "or R styleable" part of the comment, rather than keep the aliases around.

Some files still use ViewIds for view ids, so their ViewIds import stays and only the Styleables import goes. RoundedFrameLayout needs only the styleable, so its import changes from ViewIds to R. A build is the real check: any leftover reference to a Styleables member will fail to compile. Attribute indices and the recycle calls stay as they are.